The checkout tests repeat the same setup in almost every test. Each one starts PlaceOrderActivity for the member and then waits until the payment-method list has entries. The coupon tests also copy the same four steps to open the coupon dialog, type a code and apply it. The copies have begun to drift only in the coupon code, so the real intent of each test is buried in plumbing, and any change to how checkout opens or how coupons are entered has to be made in several places. The tests should read as scenarios, with each shared step written once and named for what it does.

Today each checkout test that needs a ready order screen makes the same two calls. It calls `start(PlaceOrderActivity.class, checkoutFor(m))` and then `assertTrue(await(() -> payments(a).getAdapter().getCount() > 0))`. The wait matters because the screen is not usable until the payment methods have loaded. Choosing a payment, reading the product count, toggling points and picking a shipping method all assume that load has finished. The pair appears in the order-placing test, the two coupon tests, the points test and the shipping-method test. The two coupon tests also share a block: click `mUseCouponLay`, take `ShadowDialog.getLatestDialog()`, set text on `mInputCode`, click `mApply`. The only difference is the code string, "SAVE10" versus "OLDSUMMER".

Nothing is broken. The problem is that the setup is duplicated. When the same readiness check is copied five times, a later fix to it (a different wait condition, for example) is easy to apply to some copies and miss in others. The copies also pull attention away from what each test is about, such as whether a discount line reads "-US$10.00" or whether an expired coupon produces the ORDER_COUPON_STATUS_2 toast.

I'll add two private static helpers at the bottom of the test class. `openCheckout(Store.Member)` starts the activity, asserts the payment list is non-empty and returns the activity. `applyCouponCode(PlaceOrderActivity, String)` runs the dialog steps for a given code. I keep the assertion inside `openCheckout` on purpose. A failing wait should still fail the test at the setup step with the same assertion as before. Returning a possibly unready activity would push the failure into a later, more confusing check. The name says "open the checkout", and the Javadoc says it returns the screen once its payment methods are listed, so readers know the readiness guarantee comes with it.

Another option would be to move these helpers into the shared test-support class, the way the text-view search is being moved up this time. I'd rather not. `payments(a)` and the coupon dialog ids are specific to checkout, and no other test class needs them yet. Keeping them private keeps the support class general. If another screen's tests later need to open the checkout, they can be moved then.

There are some edge cases. The coupon helper assumes the latest dialog is the coupon dialog. That held when the steps were written inline, and the helper keeps the same order of calls, so the behaviour is unchanged. In the order-placing test the payment choice still follows the product-count check, and I leave that order alone. The test that asserts no order is created and the cart stays non-empty sits past the last rewritten spot. The helpers just go after it, so that test keeps its body. `Dialog`, `EditText` and `ShadowDialog` are still used by the coupon helper, and `start`, `await` and `payments` by the checkout helper, so the imports probably stay the same.

This is a refactor of tests, so the check is that every existing assertion still passes unchanged. That covers the "3 " product count, the coupon discount text, the hidden `layout_coupon_discount` for an expired code, the visible `layout_use_point` for a member with points, and the shipping and failure paths. Each still has to run against an activity whose payment list has loaded. No new assertion is needed. What must hold is that every test that used to wait for payments still does, now through the helper.